The details screen code in DetailsFragment is hard to read because several local variables and one parameter have names that are misleading, mistyped or meaningless. There is a list of intermediate-belay descriptions named as if it held belay-station info, and a formatted value called a key. A seminar description view is named after the winter room, and there is a typo, "Dchool". Section results are called l1/l2/l3 and t1, and the separator flag is called globalParam. Rename these so each name says what the thing actually is. Behaviour and output must stay exactly the same.

Right now the handlers in DetailsFragment build several sections with throwaway names that don't match what they hold. In the protection-info block the list is called belayStationInfoList. It is guarded by the INTERMEDIATE_BELAY_* flags and ends up under R.string.belay_intermediateBelay, so it is an intermediate-belay list, not a belay-station list. A reader looking for the belay-station section could easily land here by mistake. In the lifts block, the "x of y" string passed as the row's value is called key. In the hut block, the classification text is called accessibilityKey even though it goes to addSection as visible section text, not as an accessibility label. The seminar description TextView is named winterRoomDescText, probably left over from the winter-room block it copies. hasChildSkiDchoolView is a plain typo.

The worst are the event and offer handlers. They use l1, l2, l3 and t1 to chain the third argument of addSection, which only holds true when the directly preceding field produced a section. The comment above the event chain explains this, but the names give no hint of it. I'll call them locationSection, feeSection, pricingSection and termsSection, so that "feeSection != null" reads as "the fee section exists". Each name stands for the result of the let, which is non-null only when the field exists.

The parameter globalParam on addDetailItems says nothing. Its KDoc already spells out what it does: when true and items exist, a separation line is added after the tags. The body checks it together with tagCloud.childCount > 0. I'll rename it withSeparationLine and update the @param tag so the doc and the signature agree. Because the function is private, only callers inside this class can be affected. If any of them pass it as a named argument (globalParam = ...), they must be updated too. Otherwise positional calls are unaffected. I need to check the rest of the file for that before settling.

I considered going further with deeper restructuring. The four repeated if/add blocks could become a mapping from ProtectionInfo to string resource, and the let chains could become an explicit "previous section added" boolean. I'm not doing that here. The goal is readability with zero behavioural risk. A pure rename keeps the order of strings, the conditions and the separator logic exactly as they are, and it keeps review trivial. The let-chain idiom stays, just readable now.

The edge cases to watch are mostly shadowing. Inside the event block, the inner lambdas shadow it. The new names must not collide with anything in scope, and locationSection, feeSection and pricingSection don't. In the seminar block the lambda parameter is seminarDesc, so the view must be seminarDescText, not seminarDesc. The string resources, drawable references and accessibilityLabel stay untouched.

Since nothing observable changes, a test would only pin down existing behaviour. For an event with location and pricing but no fee, the pricing section should get false. The organizer section should get true only when pricing is present. For an offer, services should get true only when terms exist. addDetailItems should add a separator only when the flag is true and at least one view was produced. It should add nothing for an empty list. If such tests already exist, they should pass unchanged, and compiling is the main check.